When the server answers a "find my doctor" request with code 4055 (free period expired) but sends no doctor data, the doctor screen probably crashes building the navigation intent. It should handle that response without crashing, the way 4000 and 4054 already do.

In handleResponse, the doctor is read from response.getData() before the getActivity() check and can be null. The 4000 and 4054 branches already act only when it is non-null. The 4055 branch starts MianFeiGuoQiActivity and forwards the same doctor extras as the chat screen, but it does not check doctor first. A 4055 response with empty data therefore dereferences null. I add the same `doctor != null` condition to the 4055 test rather than a separate null check inside the branch, because that matches the existing pattern. A 4055 response without data then drops through the else-if chain like any unhandled code, and what happens next there still needs a look.

I also update the comment above the read so that it names 4055. ExclusiveDoctorFragment has the same 4055 branch, and it gets the same guard and comment change. There, a missing doctor falls through to its generic error toast. A test should send 4055 with null data and expect no crash and no navigation. It should also send 4055 with a doctor and expect MianFeiGuoQiActivity to still open.